When a menu entry of phone type carries an empty number or one too short to dial, selecting it still opens a "tel:" request with whatever normalisation returned. Such entries should open nothing, as the centre list already handles it, instead of passing a bogus address.

Today, for an action of type 0, MenuScreen builds "tel:" plus the result of Main.normalizeNumber and hands it straight to Main.openBrowser. The number normaliser can return null. The comment there says an empty input gives null, and the new test also expects a two-digit value like "12" to produce no request. The menu code ignores that, so it would dial "tel:null". Separately, normalizeNumber currently reads inBuffer[0] without checking the length, so an empty string fails instead of reaching its null result. I guard that index with a length check.

In the menu, I hold the normalised number in a local and set telefonoLlamado to false when it is null, calling openBrowser only otherwise. That mirrors what the comment says the centre list does, rather than adding a separate validity check. The test should assert that an empty string normalises to null, and that firing a phone entry set to "12" adds no emulator request.